The layout node setup in our Compose screens calls a helper named `frb.u` to write the measure policy, composition locals and modifier. That name says nothing about what the helper does, which makes the code hard to read and review. The helper should have a descriptive name at every call site, with behaviour unchanged.

In `OnboardingPagerScreen`, after choosing between creating the node and `useNode()`, the code calls `frb.u(composer, value, setter)` twice. One call writes the measure policy through `getSetMeasurePolicy()`, the other writes the resolved composition locals through `getSetResolvedCompositionLocals()`. The helper is probably a set-or-update wrapper around `Updater`. Its name is unclear, and the same call appears in many composables, including `ChipsKt`, `BottomSheetComponents`, `ImageBoxKt` and others. So I am replacing the opaque class and method with `ComposeUpdaters.set`. I am not inlining `Updater` logic at each site, because that would duplicate the logic many times.

This is a pure rename. The argument order and the setter functions stay the same, and the composite key hash block after the calls is untouched. The import switches from `unnamed.frb` to `unnamed.ComposeUpdaters`. Every other caller has to move in the same step, and I still need to check the files not listed for leftover `frb.u` uses. Tests should confirm that the screens compose and recompose as before, and that a compile check finds no `frb` references left.